The Feign client tests for the captcha client, and the sibling tests for the SSO, international and security-bus clients, fake the remote service with the JDK's com.sun.net.httpserver. That is an internal-feeling API. It also makes each test carry its own hand-written handler, a shared map of canned answers keyed by path, and a shared list of recorded calls. I want these tests on a standard HTTP mock server instead. Each test should state the response it expects next and check each outgoing request on its own, so the tests are shorter, easier to read and not tied to JDK internals.

Today ServerCaptchaClientTest builds a static HttpServer on a random loopback port when the class loads. It registers a single context on "/" that appends "METHOD URI BODY" to a CopyOnWriteArrayList, looks up the response body in a static map keyed by path, and always sets Content-Type to application/json. The ribbon server list is pointed at "127.0.0.1:" plus that port through @DynamicPropertySource. The first ordered test makes both calls and then checks the whole call list with containsExactly. The second test stops the server and checks that the Hystrix fallbacks raise ServerFeignException and ConsenseException.

The setup works, but it leans on com.sun.net.httpserver, and the IOException wrapping and StreamUtils plumbing are boilerplate that appears in every client test in the project. The answers map also separates each response from the call that consumes it. You cannot see which JSON belongs to which assertion without scanning the static initializer. I want to swap this for okhttp's MockWebServer across all of these client tests so they share one idiom. The test classpath probably needs the mockwebserver dependency added, and I still need to check the build files for that.

The plan is a static MockWebServer, with ribbon pointed at server.getHostName() plus ":" plus server.getPort(). As far as I know, asking for the port starts the server on demand, so the property supplier should bring it up before the Spring context needs it. I'll confirm that against the okhttp version we pull in. Two small static helpers carry the rest. answer(json) enqueues a MockResponse with the same application/json header the old handler sent. taken() pulls the next RecordedRequest with a 10-second timeout and formats it as method, path and UTF-8 body, joined by spaces. That keeps the old string shape, including the trailing space for a GET with an empty body. getPath returns the path with any query string, much as getRequestURI did.

The response queue changes the test's shape. Responses are served in order, not by path, so each call needs its answer enqueued right before it, and its request taken right after. This is a small improvement in itself: a failure now points to the exact call, not to a mismatched list. One thing to watch: if Ribbon or Feign ever retried a call, the retry would consume the next queued response and throw the ordering off. The old path map hid that. For now one request per call is what I expect. If takeRequest times out it returns null, and taken() would fail with a NullPointerException instead of a clear message. That is acceptable in a test but worth knowing.

For the fallback test, HttpServer.stop(0) becomes server.shutdown(), which declares IOException, so the test method now declares throws Exception. After shutdown the connection should be refused, and the assertions on the fallback exceptions, their root-cause types and the "远程调用异常:checkCode" message stay as they are. The @Order annotations still matter: the shutdown must come after the happy-path test, because the server is static and shared.

The same conversion applies to SsoClientsTest, ServerInternationalClientTest and SecurityBusClientTest. Each loses its answers map and call list in favour of per-call answers and per-call request checks. The tests should pin down the exact method, path and serialized body of every outgoing request, along with the parsed result of every canned response.